The chat scene no longer fits the reworked game client and state model. The message strategy type has moved to the chat scene contract. The client exposes its state differently, the round number now sits in a different place, and the update-messages-count action is a plain object. The player on the table no longer carries a chat limit, so there is nothing to read the remaining voice count from. The chat should keep working: a player may send up to ten voice messages per game. Chat stays enabled only while some of those remain.

The chat scene implementation still targets the old state shape. It imports FlowStrategy from ConnectionState and reads gameClient.observeState() for the ALL_UPDATES strategy. For FIRST_OR_NEXT_ROUND it keys on tableState.round.number; onMessageSent dispatches UpdateMessagesCountAction.instance, and it reads chatLimits.leftVoiceCount from the first player of the source for both the remaining-count and enabled-chat streams. In the reworked model the strategy type belongs to ChatScene and the client offers stateFlow. The round number lives at table.gameInfo.round.roundNumber, and the action is an object that I dispatch directly. I update those references without touching the flow logic. ALL_UPDATES still maps to the message list with distinctUntilChanged. FIRST_OR_NEXT_ROUND still emits only when the round number changes, and then reads the current state through the getter.

The real gap is the voice limit. The JassPlayer now carries options.sentVoicesCount, the number of voice messages (messages, phrases, stickers) already sent. Nothing in the tree holds the cap itself. I could push a limit into the table state, but the state holds no such value, and inventing one there reaches well beyond this scene. Instead I keep the limit as a constant of ten in the chat scene's companion. A small private extension on JassPlayer subtracts the sent count from it. Both observeLeftVoiceCount and observeEnabledChat use that one helper, so the displayed count and the enabled flag cannot drift apart.

The main edge case is a sent count above the limit. That could happen if the server counts differently or the limit changes later. Without clamping, the remaining count would go negative and show up in the UI. I clamp it at zero with coerceAtLeast. Enabled chat keeps its existing rule of "count above zero", so exactly ten sent messages disables it. The constant is probably a temporary home. If the game configuration later exposes the limit, the helper should read it from there.

Tests should cover these cases. With zero messages sent, the remaining count is ten and chat is enabled. With nine sent, one remains and chat is enabled. With ten sent, the count is zero and chat is disabled. With more than ten sent, the count stays at zero. Both streams should emit only on a real change, because of distinctUntilChanged. FIRST_OR_NEXT_ROUND should emit once per round and not on in-round updates. onMessageSent should dispatch the update-count action object.